A fresh setup cannot store anything unless the storage folder's "db" subdirectory already exists. Callers must create it by hand before building an engine, as the tests do. The engine should handle a missing storage directory itself, so installing packets and using record stores just works.

Right now PacketInstallTest has a static helper engine() that calls mkdirs on EngineSettings.DPDL_STORAGE_PATH + "/db/" before it builds a DpdlEngineInterface(true). RecordStoreTest's run() does the same. That workaround shows the engine probably assumes the directory is present and fails when packet headers, fragments or record stores are written into it. Every caller would need the same boilerplate, and a first run on a clean machine would break. I could keep the helper and document the requirement, but the engine owns that path, so it should make sure the directory exists. That check can go at construction or right before storage is first touched. mkdirs also creates missing parents, and it does nothing harmful when the directory is already there, so repeated engine construction is fine.

Once the engine does this, I drop the engine() helper and call the constructor directly. I also drop the mkdirs call and the now-unused java.io.File import in RecordStoreTest. Plain construction in the tests then pins down the behavior: install, deinstall and the record-store round trip must all pass without anyone creating the folder first. I should still check whether other engine entry points write under the storage path before that directory-creation step runs.